The hotel-map download check in ApiTest waits with StubServer.idleUntil, which runs the main looper. The file is written off the main thread, so that wait is the wrong kind. The test should wait in real time for the map file to show up and then assert that it is not empty.

Today the test calls ApiUsage.Companion.getFileFromUrl on the first hotel's map. It then asserts that StubServer.idleUntil sees files/hotel1.svg grow past zero length within 10000 ms. idleUntil probably pumps the Robolectric main looper while it polls. That helps when the result comes back through main-thread work. Here the file is probably written by a background worker, so pumping the looper only hides the real dependency, and it may make timing depend on looper behaviour. Other tests, such as NewsTest and MapTest, still rightly use idleUntil because their conditions depend on main-thread UI updates.

I will replace the wait with a plain wall-clock loop. It sleeps 20 ms between checks of map.length() until the file is non-empty or the same 10000 ms budget runs out. After the loop I assert map.length() > 0, so a timeout still fails clearly. A comment will say why the looper is not run. Thread.sleep throws InterruptedException, so the test method has to declare it, or a matching throws clause, which probably needs a look.